The DAO for saved posts is confusingly named. The interface is called ItemDao even though it serves the posts table. Worse, its insertItem method actually deletes the saved post, and there is even a comment apologising for the name. Its parameters are called image and images although they are WordpressPost objects. Anyone reading the OfflinePosts swipe-to-delete code or writing tests against the DAO is misled. The names should say what the code does: a post DAO with a delete method for posts, and no change in behaviour.

Right now PostsDatabase.postsDao() returns an ItemDao, and PostsDatabase_Impl caches it in _itemDao as a PostDaoImpl. The interface has insertItem(WordpressPost image), which PostDaoImpl runs through __deletionAdapterOfPostItem. So it removes the row even though the name says insert. OfflinePosts' deletePost calls insertItem(params[0]) to remove a swiped post. The parenthetical in the javadoc on the interface and the inline comment in the impl both exist only to explain the mismatch.

I'm renaming the interface to PostDao, which matches PostDaoImpl and the posts table. I'm renaming insertItem to deleteItem and the image/images parameters to post/posts. I'm not inventing new behaviour or adding a separate delete method beside the old one, because keeping the misleading name as an alias would preserve the confusion. The transaction handling and the adapters stay as they are. I'm also dropping the apologetic comments, since the names now speak for themselves.

The ripple is mechanical. PostsDatabase's abstract return type, the generated-style PostsDatabase_Impl field and getter, the implements clause and overrides in PostDaoImpl, and the OfflinePosts call site all move together. SavedPostsTest declares its locals as ItemDao in three tests, so those switch to PostDao. Other callers of insertItem or ItemDao in the project probably exist only in these places, but I should grep to be sure. The existing tests already pin the behaviour: swiping deletes, swiping to the save side keeps the post, and stored fields round-trip. They should keep passing unchanged apart from the type name.